Call sites that pick a fallback media id still reach it as a member nested inside MediaItemFactory. The codebase is moving to refer to it as its own importable type, MediaItemFactory$FallbackMediaId. This helper needs to follow suit so it builds alongside the others, with no change in behaviour.

Today launchRepositionActivity calls mediaItemFactory.createMediaItem with savedFileUri and MediaItemFactory.FallbackMediaId.SINGLE_SHOT_CAMERA. It wraps the result in a one-element ArrayList and goes on to build the Intent. The only trouble is how the fallback id is reached. It is addressed through MediaItemFactory as a nested member, while the rest of the codebase now names the type MediaItemFactory$FallbackMediaId. The reason for that odd dollar-sign name is unclear to me, but it is the form every other call site is switching to.

I'll import MediaItemFactory$FallbackMediaId and use SINGLE_SHOT_CAMERA through it. I'll keep the MediaItemFactory import, since the injected mediaItemFactory probably still has that type. A static import of the constant would also work, but it would break from the pattern used in the collage, souvenir, upload and inspiration classes.

The constant must stay SINGLE_SHOT_CAMERA, not DEFAULT. Items created here must keep their current fallback id.

A test should confirm that the module compiles. It should also check that createMediaItem still receives SINGLE_SHOT_CAMERA, and that selectedMedia holds exactly that one item.